The swipe-back screen pulls its dp-to-pixel conversion from a helper nested inside the channel-editing code, `ChannelEditHelper.DensityUtils`. That helper is being broken up. The swipe-back screen should use the shared common density utility so it no longer depends on channel-editing internals, and so it keeps compiling.

Right now `SwipeBackActivity` sets the swipe layout's finish anchor with `ChannelEditHelper.DensityUtils.dip2px(getApplicationContext(), 80.0f)`. That is its only tie to the editchannel package. Nearby files are moving off `ChannelEditHelper`: the nested `ChannelManager` is becoming its own class under `editchannel.manager`, and `IndexFragment` now imports `com.obdeno.common.util.DensityUtils`. So the nested `DensityUtils` is probably going away. I could keep a copy inside the editchannel package, but a screen-density helper has nothing to do with channels. Pointing at the common `DensityUtils` removes the cross-package dependency.

The call keeps the same arguments, application context and 80.0f. Its behaviour stays the same only if the common `dip2px` converts and rounds the same way as the nested version. I still need to check that. The comment's example, 240 px at density 3, is a fair check to pin down. I also need to confirm that the common class has a `dip2px(Context, float)` overload with that name, since `IndexFragment` calls `dp2px`. After that, I'll search for any other remaining uses of `ChannelEditHelper`.